The loading dialog helper keeps a static list of every dialog it has ever shown, and nothing ever removes entries from it. dismissAll cancels the dialogs still on screen but leaves every dialog in the list, so the list grows for as long as the app runs. Because the dialogs belong to Activities, this probably also keeps finished screens alive. The helper should only hold on to dialogs that are still open. After dismissAll runs, it should hold nothing.

Today, showLoading and its sibling method each build a dialog, show it, store it in currentDialog and append it to the static dialogs list. dismissAll returns early when the list is null. Otherwise it walks the list and calls cancel on any dialog whose isShowing is true, and it never shrinks the list. Dialogs that were closed by other means stay in the list too, for example through currentDialog or a back press. Each of these dialogs holds its Activity, so a static list that only grows is a plain leak. The class comment and the dismissAll comment both describe this keep-everything behaviour, so both need rewording.

I want two fixes. dismissAll should clear the list once it has cancelled what is showing. When a new dialog is shown, entries that are no longer showing should be dropped before the new one is added. I'll put that in a private helper and use it in both show paths, so they can't drift apart. The pruning uses an explicit Iterator with remove, so I also need to import Iterator. A dismiss listener on each dialog could remove entries eagerly instead. But it would overwrite any listener that callers set on the returned dialog, so lazy pruning on the next show is less intrusive. The new dialog is added after the pruning, and it is already showing by then, so it is never pruned straight away.

Tests should check a few things. After dismissAll the list is empty. A dialog that was shown and then cancelled on its own does not survive the next showLoading. Calling dismissAll twice stays a no-op and does not throw.